The room chat popup no longer builds. Its layout and related classes were cleaned up elsewhere: the bottom tab group and the broadcast tab have new view ids, the chat event's fields were renamed, and the quick-phrase adapter now exposes its context differently. The popup still uses the old names. It needs to compile against the current layout and classes while behaving exactly as before. That covers sending typed and quick-phrase messages with the right mode and addressee, switching between chat, fly-screen and broadcast tabs, and showing the broadcast tab only when the feature flag allows it.

The popup does four things that touch renamed pieces. The send action posts a WordsHolder built from the input text, the current msgMode and atName. The tab group's checked-change listener sets msgMode to 1, 2 or 3, updates msgNum and the input hint, and re-checks the chosen tab. The quick-phrase click first checks login using the adapter's context and then posts a WordsHolder with mode 1. The show path toggles the broadcast entry on FeatureFlags.isBroadcast(). All of these refer to names that no longer exist: the WordsHolder arguments msgText, type and toId, the binding fields tabGroup and flyScreenButton, and quickAdapter.context(). Other screens are already moving to the new binding ids and model field names, so this file is simply out of step.

The fix is a pure rename. WordsHolder now takes message, position and wordsName. I keep the mapping one-to-one: the text goes to message, msgMode to position and atName to wordsName. The quick phrase keeps no addressee and position 1. The radio group is now tabBottom, so both the listener and the three check() calls move to it. The login check reads quickAdapter.ctx. For the broadcast tab, the flag should now show or hide binding.flyScreen. That is the same view the listener already handles as R.id.flyScreen, so visibility and tab selection act on one view. I won't add adapters or aliases that keep the old names alive. The rest of the codebase is adopting the new ones, and a compatibility shim would just be another thing to remove later.

Nothing else should move. The msgChat and danmu ids, the hint strings, the msgNum visibility rules for empty or zero counts, the post-send clearing of the addressee, and the re-check of the flag on each show all stay as they are. I should confirm that the layout's broadcast RadioButton really carries the id flyScreen and that no separate button remains. Otherwise hiding it could leave a stale view visible. I should also check whether any subscriber still reads WordsHolder by its old field names. Those readers probably need the same rename.

A test should pin down three things. A send posts a WordsHolder whose message, position and wordsName equal the input text, the selected mode and the chosen user. A quick-phrase tap with a logged-in user posts position 1 and does nothing when logged out. Checking each tab sets the expected mode and hint, and the broadcast tab is hidden when FeatureFlags.isBroadcast() is false.